When a fetched bitmap is larger than the preferred width and height in both dimensions, it comes back enlarged instead of shrunk to fit the preferred box. Oversized images should be scaled down, keeping their aspect ratio, like the other scaling cases already are.

In FetchBitmapTask, the branch where both dw and dh are zero or negative probably means the image is at least as big as the preferred box on both axes. That branch computes its factors as width / mPreferredWidth and height / mPreferredHeight and takes the smaller. Those ratios are upside down: for a large image each is 1 or more, so `min` enlarges the bitmap. The else branch's comment describes the intended behaviour: fit inside the preferred box and keep the aspect ratio. For example, 800x600 into 400x400 gives min(0.5, 0.667) = 0.5, so 400x300.

I'll flip both ratios to mPreferredWidth / width and mPreferredHeight / height and keep Math.min, so the tighter axis decides. Both factors are then at most 1. The divisor is now the bitmap's own width and height rather than the preferred size. I still need to check how dw and dh are derived, to be sure a zero-sized bitmap can't reach this branch. A test should check that an oversized image such as 800x600 with a 400x400 preference ends up 400x300, not larger.